When scheduling a cleanup task fails for a reason other than a cancelled timer, the failure is silently swallowed. The task stays registered as if it were running. Callers should learn that scheduling failed, and the registry should only list tasks that are actually scheduled. The shared instance should also be reliably visible across threads.

Right now the scheduling method sets the delay on the task, stores the task and its TimerTask in `list`, and then calls `timer.schedule` with the raw `delay` and `period` arguments. An `IllegalStateException` from a cancelled timer triggers `rescheduleAllTheTimers`, which is reasonable. Any other exception, for example an `IllegalArgumentException` for a negative delay, falls into an empty catch. The caller thinks the task is running, and the entry left in `list` is probably picked up by a later reschedule, where it fails again or behaves oddly.

In that generic catch I will remove the entry from `list` and rethrow. Because `timer.schedule` only throws unchecked exceptions, a precise rethrow of `e` should compile without changing the method's signature. That is worth confirming. I will also schedule from `task.getDelay()` and `task.getPeriod()` so this path reads the same values the reschedule path probably uses. I still need to check that the period is actually set on the task before this point. The singleton field becomes `volatile` so a lazily created `instance` is published safely.

A test should pass a negative delay and assert two things: the exception reaches the caller, and `list` no longer holds the task. A second test should cancel the timer and confirm that the reschedule path still runs.